The binding classes mark their nullable id table and their nullable DataBindingComponent constructor parameter with @e.a_2, an unclear annotation name that tells readers and lint tools nothing. They should use the standard AndroidX Nullable annotation, so the nullability contract is clear and tools recognise it.

NavHostBindingImpl2 puts @e.a_2 on two things. One is the static sViewsWithIds SparseIntArray. It holds the single nav_host_fragment id, mapped to slot 1, with slot 0 left for the root. The other is the bindingComponent parameter of the constructor, which passes a size of 2 to mapBindings. The meaning of that annotation is unclear from its name. The usage suggests "nullable", because sibling bindings such as WeldaDorConfirmBindingImpl declare sViewsWithIds as null under the same marker. I am replacing it with fully qualified androidx.annotation.Nullable. Writing out the full name avoids touching the imports. It also matches how mboundView0's ConstraintLayout type is already written in full.

Runtime behaviour does not change. The slot mapping, the size of 2 and the delegating constructor all stay the same. The same swap is needed in every other generated binding that uses @e.a_2. I probably also need to check that no reference to the old annotation remains, so the old type can be dropped. A compile check, plus a lint pass that shows the nullability is recognised, is enough to cover this.